The WebView client decides which requests get the stored cookies by comparing hosts against values typed straight into the code. When the app points at a different backend or promotion site, those requests lose their cookies. Interception should follow the app's configured addresses instead.

Today `shouldInterceptRequest` sends a request through `fetchWithCookies` in two cases. The first is when its host starts with a literal backend host. The second is when its host starts with a literal promotion-site host and the full URL contains "api". Every other request returns null and loads normally. The literals duplicate addresses that the project already keeps as configuration. If that configuration changes for another environment, these checks silently stop matching, and authenticated calls go out without cookies. I plan to derive both hosts from `Constants.SERVER_URL` and `Constants.PROMOTION_WEB_URL` with `Uri.parse(...).getHost()`. I will keep the `startsWith` comparison and the "api" substring rule unchanged, so only the source of the hosts moves.

I still need to confirm that both constants are absolute URLs with a scheme. Otherwise `getHost()` returns null, and `startsWith(null)` throws on every request. The parsing runs on each call. I could cache the two hosts, but the per-call cost is small. A test should pin down three things. A request to the server host is intercepted. A promotion-host URL is intercepted only when it contains "api". An unrelated host falls through to null.